Callers get the shared AppContainer ready in inconsistent ways: the Google sign-in helper uses one call, other call sites start the container on every call, and accessors are named unevenly. We want one consistent readiness call that every caller, including both Google sign-in paths, uses before touching the container.

Right now `signInWithGoogle` and `signInWithGoogleIdOption` both call `AppContainer.ensureInitialized()` first, before building their `GetSignInWithGoogleOption` or `GetGoogleIdOption` credential requests. Elsewhere, a value provider calls `AppContainer.getInstance().start()` each time it runs, and the realtime accessor has its own naming. I'm moving the container to a single readiness entry point. These two sign-in paths need to switch to it so they don't depend on an entry point that is going away. I could keep `ensureInitialized` as an alias, but that would leave two ways to do the same thing, which is the inconsistency I'm trying to remove.

Sign-in can run many times in one session, and the value provider calls readiness on every invocation. So the readiness call probably has to be cheap and must not redo setup once the container is ready. I still need to check that the new call gives that guarantee. I also need to search for any remaining `ensureInitialized`, `start()` or `realtime()` callers and update them. A test should pin down two things. First, sign-in on a container that isn't ready makes it ready before any credential request goes out. Second, repeated sign-in attempts don't initialize it a second time.